The pairing state machine tests read the view model's state straight after sending an event. The view model now posts its state to the main thread, so the tests see stale values. They should again assert on the state the pairing screen actually sees.

In PairingStateMachineTest, state() returns pairing.getState().value right after send() drives pairing.stateMachine.transition(event). The view model now posts each new state to the main thread rather than setting it directly. Under Robolectric's paused main looper, that posted update has not run yet when the test reads the value. So state() can return the state from before the transition, and assertions such as assertEquals or assertSame compare against the wrong value.

I'd rather not change the view model back to a synchronous set just to suit the tests, because posting is what the screen depends on. Instead, state() first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then reads the value. That runs every pending posted update, so a chain of transitions settles to its latest state. Putting this in the one helper means every existing assertion keeps working unchanged, and send() stays as it is. The test still needs to pin down that each event leads to the expected visible state.